The store card still styles itself through the old theme API. Its text uses the size-based AppTypography calls run through toTextStyle, and its colours are semantic aliases such as textPrimary, primary, discount, iconTint and textSecondary. Other Compose screens are moving to the shared design-system typography scale and the named palette colours. This card should follow them, so the title, discount, price and satisfaction score match those screens and the old theme entry points can eventually be retired. The card's layout, click handling and tracking should stay exactly as they are.

StoreCommonCardView builds a full-width clickable column. The ripple colour is ColorPalette.textPrimary. A top-start badge has a ColorPalette.primary background. Below that come the title, an optional discount rate, the price and an optional satisfaction row. Each Text gets its style from AppTypography.title(...) or AppTypography.body(...) with a size token (medium or small), converted through toTextStyle. Colours come from semantic names: textPrimary, primary, discount, iconTint and textSecondary. Those are the old theme surface. The sibling composables I'm migrating now, the home collection cards, the funding maker header and the rewards header, are moving to appTypography plus toDp and to named colours such as darkSlate, coral, silverGrey and slateGrey. This card should follow the same convention so everything draws from one source.

The migration is mostly a mapping exercise, and I should pick the mapping the other files use.
- The title moves from AppTypography.title with the medium size to appTypography.title5, which is where the funding header's title also lands.
- Medium body text becomes body1.
- Small body text, used for the satisfaction score, becomes body2.
- textPrimary becomes darkSlate, matching the ripple change in the home collection cards.
- discount becomes coral, the same colour the home card gives its promotion label.
- iconTint becomes silverGrey, as the rewards empty-state icon does.
- textSecondary becomes mediumGrey.

Two mappings change what users see. The badge background and the price were both ColorPalette.primary and now become darkSlate. That is a deliberate visual choice, and I should flag it for design review rather than slip it through. I'm not adding the regular() or bold() weight modifiers the home card uses, because the old calls here had no explicit weight. I'll keep the bare scale entries.

There is a cheaper alternative: keep AppTypography and redefine textPrimary and the other aliases internally. That would leave two parallel APIs alive. The other files are removing their AppTypography and getTypography imports outright, so I'll do the same here. I'll drop the AppTypography import and add appTypography and toDp. The toTextStyle import stays on the import list for now; I still need to check whether anything else in the file calls it before removing it. The new import lines sit above the androidx block rather than in sorted order, as in the sibling files. A formatter pass may want to reorder them later.

Behaviour I must not touch:
- trackAction is still invoked before onClick inside rippleClickable.
- The discount text still renders only when discountRateString is non-null.
- The price still always renders.
- The 2dp and 4dp spacers stay where they are.
- The satisfaction row, including its conditional spacer, keeps its structure.

Only style and colour arguments change.

For verification, a screenshot or preview test of the card is the right tool. It should cover the card with and without a discount, and with and without a satisfaction score. It should pin the title to title5 with darkSlate and a maximum of two lines, the discount to body1 in coral, the price to body1 in darkSlate, and the score to body2 in mediumGrey. A Compose UI test should also confirm that a click still fires trackAction with BridgeActions.CLICK_LINK and the link URL before onClick, so the restyle hasn't disturbed tracking order.